Several screens in the exam and purchase-report flow receive the wrong collaborators from the app's dependency component. The uploading dialog is filled with the account store, the exam DAO and the app config, but it actually works with schedulers, the question DAO and the answer upload manager. The not-uploaded dialog gets the exam DAO where it needs the question DAO, and the exam activity is handed the exam repository twice instead of the upload manager in its second slot. Each of these screens should receive the dependencies it really uses, so uploads and question lookups behave correctly.

Right now the component wires three consumers in ways that do not match what they need. In `injectExamActivity`, both `injectLoadingRepository` and `injectExamRepository` are fed from `examRepositoryProvider`, so the second slot gets a duplicate exam repository rather than the answer upload manager. `injectPurchaseReportFragment`, which despite its name injects a `NotUploadedDialog`, passes `examDaoProvider.get()` into `PurchaseReportMembersInjector.injectRepository`. Its comment says it mirrors the uploading dialog's DAO and scheduler pair. Inside `PurchaseDetailSubcomponentImpl`, `injectUploadingDialog` uses `UploadingDialog_MembersInjector` to set an account store, an exam DAO and an app config. None of those match the schedulers, question DAO and upload manager the dialog relies on.

My fix is to change the provider arguments rather than the consumers. The exam activity's second injection takes `answerUploadManagerProvider.get()`. The not-uploaded dialog takes `questionDaoProvider.get()`. The uploading dialog goes through `PurchaseFragmentMembersInjector` with `appSchedulersProvider`, `questionDaoProvider` and `answerUploadManagerProvider`, so both dialogs share the same question DAO and scheduler pair. The import switches from `UploadingDialog_MembersInjector` to `PurchaseFragmentMembersInjector`. I could instead give the uploading dialog its own injector with correctly named methods. But `PurchaseFragmentMembersInjector` already exposes the methods I need, and reusing it keeps the two dialogs consistent. The method names are unclear, though. `injectNavigator` receives the upload manager, and `injectExamRepository` on the activity does too. I need to confirm that the parameter types on those injector methods accept the upload manager and question DAO. Otherwise this will not compile, or it will rely on a looser type than intended.

Both comments need rewording. The one on the not-uploaded dialog should say "question DAO" and "no upload manager", and the one on the subcomponent should list schedulers, question DAO and upload manager. The remark that each `get` happens at injection time still holds. I also want to check how `answerUploadManagerProvider` and `questionDaoProvider` are scoped. If they are not singletons, the exam activity and the uploading dialog could end up with different upload manager instances, which would matter if upload state is meant to be shared. Separately, whether `UploadingDialog_MembersInjector` is still referenced anywhere else needs a look.

A test should build the component, inject an `ExamActivity`, a `NotUploadedDialog` and an `UploadingDialog`, and check the injected fields. The activity's second field should hold the upload manager. Both dialogs should hold the question DAO and the shared schedulers, and the uploading dialog's navigator slot should hold the same upload manager the provider returns.